Three problems on the purchase page need fixing. A movie order is checked against the wrong points. With several seats, the page compares the single-seat points with the balance, so an order that costs more than the campaign has left still goes through. If the balance lookup fails when the page opens, its loading dialog stays on screen, and tapping continue before any balance arrives crashes the page. The product id, user id and campaign code are also saved under the wrong keys, so later screens cannot read them. Movie orders should be checked and recorded at their full total. A failed lookup should close its dialog, and continue should do nothing until a balance is known.

I start with the load-time `CampCreditTask` callback. It dismisses `progressDialog` only inside the `SUCCESS` branch, so an error result leaves the dialog open. It also leaves `availablePoints` null. The comment above it already admits that a tap on continue before the result arrives fails, because `onClick` calls `Integer.parseInt(availablePoints)` with no guard. Together these make a failed fetch a stuck screen, and a quick tap a crash.

I move the dismissal so it runs before the `SUCCESS` check, which closes the dialog on both outcomes. That matches the continue-time callback, which already dismisses on success and error, and I rewrite its comment from "Unlike" to "Like". In `onClick` I return early when `availablePoints` is null. I prefer a silent no-op to a message or a forced refetch: continue already triggers its own fresh balance fetch once the cached check passes, and doing nothing until a balance exists is the least surprising behaviour. I update the load-time comment to say a tap does nothing.

Next is the movie points. `onClick` always reads `pointsText`, which holds the per-unit points. For a movie, the seat type and quantity feed `updateTotals`, and that writes the order's total into `moviePointsText`. So three seats compare only one seat's worth against the balance. I pick `moviePointsText` when it has text and fall back to `pointsText` otherwise. Non-movie products probably never fill the movie view, so they keep their current behaviour. I keep the chosen view in a final local so the inner callback can use it. The `pointsValue` saved as "points" for the next screen must come from the same view; otherwise the order preview would show one seat's points while the check used the total. The parse can still throw if that text is not an integer, and I leave that as it is.

The preference writes are a plain argument mix-up. `AppUtils.savePreference` is called elsewhere as context, key, value, for example with "pname", "points" and "productid". But "prodid", "userid" and "campaigncode" pass the value first, so each value ends up used as a key, with the intended key's name stored under it. I swap those three calls into key, value order. Whatever reads "userid", "campaigncode" or "prodid" later has probably been getting nothing, and that code still needs a look so nothing depends on the old odd keys.

Some edge cases remain. When the success list is empty, the load-time callback still calls `campaigns.get(0)`, and I leave that untouched here. If a movie's totals have not been computed yet, the check falls back to `pointsText`. That is probably acceptable, since the order spinners drive `updateTotals`, but I note it.

For tests, the purchase-flow test should assert that the stored "userid" equals the stored "UserId", and that "campaigncode" holds the scanned code, once the order preview opens. The no-credit test should take a movie product with three VIP seats, confirm that the movie points view reads 75, and show that continue starts nothing because 75 exceeds the 60 left, even though one seat's 25 would fit. A further test should save a "qrcode" that matches no campaign, so the credit fetch fails. It should then assert that the loading dialog closes and that a tap on continue starts no activity and does not throw.